The search screen's private helpers have generic names like initTitleBar, initContentStub, initReloadStub and initNoDataStub that say nothing about what they do. The one named after the title bar actually fetches hot keywords, and the "no data" one opens a confirm-clear dialog, so readers keep tracing calls to find out. The same stub-style names appear in several other activities, each meaning something different. Each helper should get a name that states its real job, with behaviour unchanged: same call order, same success and failure paths.

Right now the activity's setup calls initContentStub to build headerAndFooterWrapper3 around recordAdapter. It also inflates the search header and wires the clear-all button. That call has to come before the LoadMoreWrapper is built, as the existing comment warns. Setup then hides the title bar and calls initTitleBar, which does nothing to a title bar. It fires an OkGo request to ApiUrls.keywordListUrl and, only on success, adds the header view and calls initReloadStub. initReloadStub clears historyList, refills it from PreferenceCache.getSearchKeywords() and notifies the adapter. It is also called from the two places that return from results to the history view. The clear-all click goes to initNoDataStub, which shows a CommonDialog confirmation before the history is wiped.

The only problem is the names. None of them matches what its method does, and the same four names recur in EvaluateIssueActivity, AnswerIssueActivity and DynamicIssueActivity with unrelated meanings. A name that means "upload token" in one class and "build adapter wrappers" in another is worse than no hint at all. So I am naming each method for its effect: initWrappers, loadHotKeywords, reloadSearchHistory and confirmClearHistory. I'll do the same per file in the other activities rather than trying to share one vocabulary across them.

I considered going further and restructuring while I'm here. One option is folding the wrapper construction into the setup method, another is making loadHotKeywords load history on failure too. I'm not doing either. The Javadoc on loadHotKeywords deliberately documents that a failed request leaves the history empty. The ordering between wrapper creation and the LoadMoreWrapper is also load-bearing. Changing behaviour inside a rename makes both harder to review, so call order, the success-only header path and the dialog flow all stay exactly as they are.

Edge cases are mostly about missing a reference. All four methods are private, so no other class can call them, but every call site inside the file has to move together: the setup path, the success callback, the click listener and both return-to-history handlers. Comments and Javadoc that mention old names need updating too, as AnswerIssueActivity shows where the docs refer to initTitleBar and initReloadStub. I also want to check BaseActivity. Since these methods are private they cannot override anything there, but a base method with a similar name, such as an actual title-bar or view-initialisation hook, would be worth avoiding so nothing reads as an override. In DynamicIssueActivity, for example, a private method named initViews is being renamed.

Because this is a pure rename, tests should pin down that behaviour didn't move. The history list stays empty when the hot-keyword request fails, and fills only after the header is added on success. Tapping clear-all shows the confirmation dialog before anything is removed. Leaving the results view by either route reloads history from preferences, so a freshly searched keyword appears. A plain compile also catches any call site I missed.